The listen-count sync callbacks in BaseFragment switch on bare 0 and -1 result codes, as do similar callbacks across the app. Readers cannot tell which request a case belongs to or what it means. The branches should use RequestUserInfo's named result codes so the success and failure paths are self-describing.

Today the get and post listen-count callbacks in BaseFragment read the first callback argument as an int and switch on literal 0 and -1. Success on the get triggers postListen(). Success on the post resets the saved local count and Constants.localCount to 0. Failure only logs. The literals say nothing about which request produced them, and the same 0 and -1 pairs repeat in LoginSelfActivity, BaseFragmentActivity, ToadyRankActivity and PersonalPwdUpdateActivity. Each pair means something different there: get listen, post listen, rank top, logout.

I'll replace the literals with RequestUserInfo.SuccessGetListen and FailedGetListen for the get callback, and SuccessPostListen and FailedPostListen for the post callback. The other call sites get their matching constants too. Java switch labels need compile-time constants, so these must be static final ints. Their values must stay 0 and -1 unless the code that calls back is updated in step, or the existing branches stop matching. A test should check that a success result still posts and still clears the counts, and that a failure still leaves the stored counts alone.